The in-app purchase handler has small readability problems: a fully qualified Purchase type in the onPurchasesUpdated signature, a misspelled parameter name ("kProduceId") in the SKU lookup method, and a temporary thread variable used only once. These should be tidied without changing behaviour, in line with the other SDK wrapper classes.

This is a readability pass, and behaviour must stay exactly as it is. The onPurchasesUpdated override writes out com.android.billingclient.api.Purchase in full. The short name is probably enough, but only if Purchase is imported from that package and no other class named Purchase is in scope. I still need to check the imports, because a local Purchase class would change the signature and break the override, which @Override turns into a compile error. In getIAPStoreSkuDetails the parameter kProduceId should be kProductId. The empty-list check returning null and the map lookup stay as they are. The query runnable is stored in a local Thread t that is started once and never used again, so I can create and start the thread inline. Nothing else holds a reference to it.

The parameter rename doesn't affect callers, since Java calls don't bind by parameter name. The sibling classes get the same kind of tidy-up. A test only needs to confirm that the project still compiles and that the SKU lookup and purchase callback behave as before.